In the payment method bottom sheet, when the list of payment methods refreshes and its size changes, the tabs are rebuilt. The first tab then shows as selected even though a different method is still kept as the choice, so what the user sees and what gets paid with disagree. Also, when the payment request fails, nothing tells the user. The rebuilt tabs should show the kept method, and failures should show an error.

When the tab count changes, addMode is true and the code calls removeAllTabs on paymentMethodTabLayout and adds the tabs again. TabLayout selects the first tab it gets, so the highlight falls back to index zero. The selection listener probably fires for that automatic pick too. Whether that overwrites viewModel.selectedPaymentMethod or is ignored, the visible tab no longer matches the method the user chose. I set skipFirstTabSelect before rebuilding so the listener ignores that first automatic pick. After the loop, if a method is still selected, I find its index by matching both paymentType and walletType and select that tab. I match on those fields, not on object identity, because the models are probably new instances after a refresh. If the method is gone, indexOfFirst returns -1, getTabAt returns null, and the safe call does nothing. I still need to check that skipFirstTabSelect is declared and that the listener consumes and resets it.

In the payment response observer, only success with a URL is handled, so errors are silently dropped. I add an isError branch that calls showErrorSnackbar. Tests should check that the kept tab is selected after a count change, and that an error response shows the snackbar.